The widget providers keep one static RemoteViews for the whole process and reuse it for every broadcast. Every text and click action any broadcast sets stays on that object, so the actions pile up without limit over time. Each broadcast should instead work on fresh views, so that only the current broadcast's actions are applied and pushed.

The static rv field in this provider is built once and then reused by every later broadcast. The comment on it says it is shared by each new provider instance. Every update adds text and click actions on top of all the earlier ones, and those actions stay on the object from then on. Because of that, whatever gets pushed carries a growing list of stale actions. The click intents are set only when the views are new, and the old comment relies on that by saying they persist afterwards.

My fix is to clear rv at the start of onReceive, before super.onReceive runs. For an update broadcast, onUpdate is then dispatched through super and builds fresh views. The code after it keeps using those views and only attaches clicks when newViews says onUpdate did not already set them up. I keep the field static so that onUpdate and onReceive within one broadcast, and probably the fetch callbacks they start, still share the same object. I rewrite the field comment and the click comment to say this.

The same edit applies to each sibling provider. Any lazy getter that rebuilds rv on null should still work as before, but I need to check that each one does.

A test should check two things:
- Two consecutive broadcasts each push views holding only their own actions.
- Click intents are present on the views after every broadcast.